The goods detail page misbehaves in several ways. When the detail fragment's view is rebuilt, for example after being detached and attached again, a second description web page is added on top of the first. When a chosen attribute has no old price, the struck-through old price still shows. The "these offers can't be combined" tip stays visible once set, even after fewer than two offers apply. The price shrink loop can also miss its lower bound. The page should show exactly one description page, an old price only when one exists, and a tip that follows the current offers.

Right now, every time the main fragment builds its view, it creates a new QGPGoodsDetailWebFragment, hands it mModel and mController, and adds it to qgp_goods_detail_second through the activity's support fragment manager. The activity's manager does not tie that child's life to this fragment's view. When the main fragment is detached and attached, the view code runs again and another web fragment is added. Then two description pages sit in the activity's manager, pointed at the same container.

My fix is to create the web fragment only when detailWebInfo is null, and to add it through getChildFragmentManager. A child fragment is owned by this fragment, so its view is recreated whenever the parent's view is recreated, and it never has to be added a second time. I also considered removing the old fragment from the activity's manager and adding a fresh one each time. That would keep the wrong owner and recreate the page, and its model and controller, for no reason. The guard depends on the instance surviving detach and attach, which it does because only the view is destroyed. The web fragment still receives mModel and mController before its view exists, so the ordering note in the comment stays true. I will reword the comment so it no longer says the activity's manager is used.

The price shrink loop lowers textsize by one per pass and breaks only when textsize equals exactly 23. textsize is a float taken from getTextSize, which may not be a whole number. In that case it can step past 23 without ever matching, and the loop keeps shrinking. Changing the test to textsize <= 23 makes the floor hold whatever the starting size is. The loop still breaks before applying the size at the floor, so a very long price can still overflow. The comment should say so.

In showPriceView, the branch for types other than ADD_CART_TYPE sets goodsOldPrice to GONE when the old price is empty. It then sets goodsPrice and goodsOldPrice both to VISIBLE, which undoes the GONE. I will drop the unconditional VISIBLE on goodsOldPrice and leave goodsPrice alone. I still need to check that the non-empty path makes the old price visible. If it relied on that trailing line, it must set VISIBLE itself. Otherwise a goods item that starts with an old price would lose it.

youhuiTipsTV is a field. It is assigned only inside the count > 1 branch and the non-empty check after it, and never reset, so a value from an earlier call survives a later call with one offer or none. The isEmpty check then still sees text and keeps the tip. Setting the field to null before the count check makes each call start from scratch. I need to confirm that the path where the field is empty actually hides or clears tv_xianzhi_youhui_tips, and the popup's copy of the text too. Clearing the field only helps if that path does. The "下" to "上" swap for the inline label stays as it is.

For tests, I want one that opens a goods item showing an old price, selects an attribute without one, and checks that the old price view becomes GONE. I also want one that detaches and attaches the main fragment and idles the looper. It should then count QGPGoodsDetailWebFragment instances across the activity's manager and the main fragment's child manager, expecting exactly one, and check that the container holds a WebView. A test for the offer tip dropping from two offers to one would also be useful.